Across the codebase, disposable containers come from a `DisposableBag` type that is imported from several different packages: `disposables`, `disposal`, `disposable` and `reactive`. Components holding Rx subscriptions should use the standard RxJava container instead. That keeps disposal behaviour consistent and makes the code work with the RxJava helpers already in use.

`LiveNextGameContestantView` exposes a public `disposables` property that is a `DisposableBag` from the `disposables` package. Other classes declare the same kind of field but import `DisposableBag` from `disposables`, `disposal`, `disposable` or `reactive`. This includes `RxViewModel`, `SnsFragment`, `SnsDialogFragment`, `RechargeFragment`, `BonusHistoryDataSource` and `SmsCaptureController`. That inconsistency is the problem. Several of those files already import `io.reactivex.disposables.Disposable` or plus-assign helpers from rxkotlin and `com.meetme.utils.rxjava`. So `io.reactivex.disposables.CompositeDisposable` is the natural common type, rather than unifying on one of the bag variants.

In this view I swap the import and construct a `CompositeDisposable`. The property stays a public `val` with the same name. Callers that add to it, clear it or dispose it probably still compile, but each call site still needs a look, especially any method that `CompositeDisposable` doesn't offer. A `CompositeDisposable` immediately disposes additions after `dispose()`, so if the view is reused after detach it should call `clear()`. A test should pin down that subscriptions added through `disposables` are disposed when the view tears down.